Download locations are resolved from a static value kept in `AndroidVersion` instead of the device's real external storage directory. The general settings screen also shows the user agent where the download folder belongs. Bookmark export, snapshots and downloads should all land under the actual external storage root, and the settings summary should show that folder.

Today `BookmarkManager.exportToDefault`, `BitmapUtils` snapshots and `DownloadHelper` each build their target folder from `AndroidVersion.downloadDir` plus the configured download path. `GeneralSettings` fills `downloadPathText` from `AppUtils.getUserAgent`, which is plainly the wrong text. It also gates flash mode on `AndroidVersion.version`. I want every caller to ask `Environment.getExternalStorageDirectory()` when the path is needed, and to use `Build.VERSION.SDK_INT` with named version codes. I prefer that to keeping a cached static that can drift from what the platform reports. Once nothing reads these fields, the `AndroidVersion` imports can go.

The tests have to follow. In this bookmark test, the export file is expected at external storage plus "Download/bookmarks.dat". That assumes the default download path is "Download". `Environment` probably needs importing here, so I still need to check that. Other tests should pin the settings summary, the path dialog prefix, snapshot paths and the download request destination against the same root, so code and tests agree.